Several tests simulate a network failure by pointing NetHelper at a closed loopback port, performing a step, and then restoring the mock server's base URL. If that step throws, the restore never runs and later tests hit the wrong host. The goal is one reliable way to run a step offline that always restores the server.

Today each test repeats the same three lines: it calls NetHelper.setBaseUrl with the 127.0.0.1:1 address, runs a click or tap, then calls setBaseUrl(server.baseUrl()) again. The restore is not in a finally block. If the click throws, or an assertion fails inside the step, the base URL stays broken. The static NetHelper state then leaks into whatever test runs next, and that test fails for a reason unrelated to it. The repetition also makes the dead address easy to mistype.

I am putting an offline(Runnable) helper in JobTestBase so every subclass can use it. It does the switch, runs the step, and restores the URL in finally. At each call site the step becomes a lambda. In PersonalTest the variable a is reassigned elsewhere, so it is not effectively final and the lambda cannot capture it. I copy it into a final local first. Once the tests no longer use NetHelper directly, those imports go. The tests still need to check that the step fails, for example with the "验证码发送失败" toast, and that the next online call succeeds.